The same color-preference keys and default colors appear as literals in the settings screen and again where the application loads them. The comments already warn that the defaults must match in several places, or an unset color opens the picker with a different value. Request codes and schedule event numbers are also bare integers spread across activities and adapters, with comments saying "request 6" or "event 5". The goal is for each of these values to have one named, shared definition so the places that use them cannot drift apart. No visible behavior should change.

Right now the settings screen's onCreate reads three colors with prefs.getInt, using string keys and hex defaults typed inline: "app_fg_color" with 0xffffffff, "app_bg_color" with 0xff000000, and "folder_on_color" with 0xffffff00. Each key and default then appears again in that picker's click listener, and the key appears once more in the change listener's putInt. PWXApplication loads the same three values. It already uses named key constants there, but it still repeats the same three hex defaults. So each default is typed in three places, and each key in four places within this screen. The comment above the fg read says the defaults must equal the ones in the click listeners. That comment is the only thing keeping them in step.

The fix is to make PWXApplication the single owner. It already has FG_COLOR_KEY, BG_COLOR_KEY and FOLDER_ON_COLOR_KEY. I will add a default constant beside each key, then have both the settings screen and the application's preference load use the pair. I could have put local constants in the settings class, but the application is the class that actually applies these colors and already holds the keys, so the defaults belong with them. I am also replacing the bare 0 mode argument in getSharedPreferences with MODE_PRIVATE. In Android MODE_PRIVATE is 0, so the file is opened exactly as before; the name just states the intent.

The stored key strings themselves must not change. findPreference looks them up in R.xml.preferences, and a mismatch returns null, which the next line would dereference. Existing users' saved colors also sit under those names. The constants have to keep the values "app_fg_color", "app_bg_color" and "folder_on_color", and the default constants have to keep the same three hex values. If they don't, an upgrade silently recolors anyone who never picked a color.

The same cleanup applies to the integer request codes. PWXApp uses 3 for preferences, both from the menu and from the missing-gateway prompt. PWXBaseAdapter uses 4 for the device page and 5 for a display. ScheduleMain uses 6 for set-current and 8 for edit-schedule. ScheduleEntryListAdapter uses 9 for the entry editor. SetCurrentSchedule switches on schedule event 5, and ScheduleMain's comments mention event 1. I will give each of these a named constant in PWXApplication and update the comments that cite the numbers. These constants must be static final ints with constant initializers, because they appear as case labels, for example in PWXApp.onActivityResult and SetCurrentSchedule.PWXSchedule. I intend to keep the numeric values the same.

Keeping those values matters most where the other side of the exchange may still use a literal. The code that raises schedule event 5 is one such place, and so are any onActivityResult switches I haven't converted yet. The request codes also need to stay distinct from one another within each activity. Otherwise an onActivityResult switch would route one result into the wrong handler. I still need to check every startActivityForResult call and every result switch in the project so no literal is left paired with a named value.

A test should cover a clean install with no stored colors. The settings pickers should open on white, black and yellow, and the application should load those same three values. After picking a new color, it should be saved under the old key and show up in the picker when it is reopened. Returning from Settings should still go through the preferences-reload branch. Setting a current schedule should still close that screen after the reply arrives.